The response callbacks in this file carry explicit casts that do nothing: on the result of gson.fromJson, on binding view fields, and on the list that listMemories returns. They clutter the code and hide what types are really in play. Remove them and keep behavior identical.

In onResponse, the JsonObject returned by activity.gson.fromJson(text, JsonObject.class) is cast to JsonObject. The generic signature already returns that type, so the cast adds nothing. The same holds for the EditText cast on activity.binding.codeInput before setText(""). Any typed binding field that has setText is probably declared as a view type with that method already, and I still need to confirm this when compiling. In the memory-matching loop, the list from lock.listMemories() is cast to ArrayList<MemoryEntry>. That cast only helps if the method returns a raw or wider type, so I have to check that its declared return type is Iterable of MemoryEntry. If it isn't, dropping the cast breaks compilation.

I'm choosing to delete the casts and leave the surrounding logic alone, including the raw HashSet and the Jaccard scoring. Those are a separate cleanup. Callbacks in the other files get the same treatment. There is no runtime change to test. A clean compile is the real check, plus the existing code-mismatch path, which still clears codeInput and refreshes the image code.